Before the dashboard answers, the user panel is not reliable. Settings crashes because it reads the token from a user that does not exist yet. Profile, prize shop and offer wall open with nothing to show. Until the answer arrives, only settings should open, using the stored session token.

In UserPanelActivity, user is only set in processFinish, once the dashboard request comes back. Until then it is null. The settings listener reads self.user.token, so tapping it early throws. The profile and prizes listeners pass a null "user" extra on to screens that need one. The offer-wall gate builds its params from the user. The token that onResume reads from shared preferences is only a local variable, so the panel cannot reach it. I will store it in a token field and have settings pass self.token. That way settings works whether or not the dashboard has answered, and I avoid building a placeholder User. The other three buttons simply return while user is null.

The test should pin this down by stopping the dashboard task from ever running. Overriding the paused AsyncTask executor with a no-op does that. It then taps profile, buy prizes and superrewards and asserts that no activity starts. Finally it taps settings and checks that UserSettingsActivity receives the stored token.